The phone login screen's field hint and its preview exist only inside private composables, so other code cannot reuse them. The hint should be available within the module, matching what the email, forgot-password, verification and health-profile screens now offer. This keeps placeholder styling consistent across auth screens.

Right now PhoneLoginScreenPreview is a private @Preview function that wraps PhoneLoginScreen() in JalranorAITheme. Nothing at module level exposes the phone field's hint or a themeless preview body. The sibling screens are getting internal `@Composable () -> Unit` values for their placeholders, icons and previews, so the phone screen should follow the same pattern. I'm using a lambda-typed val instead of another @Composable function because a val can be passed directly as a slot argument, like a TextField placeholder, and it fits what the other files do. The hint text "800-0000-0000" shows the 3-4-4 digit grouping and uses jalranorTextSecondary, the same colour as the email hints, so it reads as placeholder text and not as entered input.

The preview lambda calls PhoneLoginScreen() with no arguments. That only compiles if every parameter keeps a default, and the existing preview already relies on the same thing. The lambda leaves out JalranorAITheme, so any caller has to supply the theme itself. I'm copying the suppression annotations used in the other files. I still need to check whether the screen's own field should switch to the shared placeholder so the two don't drift apart. A test should pin down the hint string and its colour.